The multi-day temperature summary is wrong when some days have no readings. A day whose computed temperature is 0 is taken as the minimum. With no readings at all, the average divides by zero. Min and average should ignore empty days and stay sane when there is no data.

In the loop over days, I take floats[2] from getAverageTempByDay as the day's temperature. As the existing comment says, 0 doubles as "not set yet" for min and max. The min check accepts dayTemp whenever minTemp is 0 or dayTemp is smaller. So a day that yields 0, probably a day with no readings, pulls minTemp down to 0. After that the next day overwrites it, because 0 still means "unset", so the minimum ends up taken only from the days after the empty day. I'll only consider dayTemp for the minimum when it is non-zero. The max check can stay as it is, since a 0 day never exceeds a real positive maximum.

Separately, tempDataDays.average is tempTotal / count. When count is 0 that is a division by zero. I'll default the average to 0 in that case, which is consistent with the 0-means-no-data convention. I'm not reworking the sentinel into NaN or a separate flag, because other code probably relies on 0. A test should cover a range with an empty day in the middle, where the minimum must ignore it, and a range with no data at all, where the average must be 0.